Before a keyword is typed, the place search list offers the current location, picking a spot on the map, the user's my spots and the recent history. It gives no way to browse the transport spots around the user. Users who want a nearby station, bus stop or bike port as a route's start have to type its name or hunt for it on the map. The list should have a "nearby" row that opens the nearby traffic screen. A spot tapped there should become the place being searched for.

Today the list's clicks are modelled as the sealed `PlaceSearchClick`, and `PeltaRiaClickHandler` turns each one into a view-model call, a navigation or, for `AddMySpot`, a call on the fragment. `PickFromMap` navigates to `mapSelectFragment` and `MoreHistory` navigates to `moreHistoryFragment`. In `AltaRixSearchScreen`, the keyword-less part of the list shows the current-location row only under a condition. It always shows the select-map row, then the my spots when `state.fields.showMySpot` is set, then the history header and its items.

The new entry is just another navigation target, so I'll follow the existing pattern. I'll add a `NearbyTraffic` data object to the sealed interface and a `when` branch that navigates to `R.id.mainMapNearbyTrafficFragment`. I'll also add an `ActionRow` with `R.string.map_search_my_spot_nearby` right after the select-map row, and update the composable's doc comment to list it. Routing the click through `viewModel.click` rather than navigating straight from the row keeps every row flowing through the one handler. I'll show the row unconditionally, like the map row. The nearby screen probably handles a missing location permission itself, but that still needs a look.

The nearby fragment has to exist as a destination reachable from the search. Its results have to come back as the selected place, so the nav graph and the return path need checking. The test should start a route search and tap the start field. Then it should tap the nearby row and check that the current destination is the nearby fragment. It should check that spots show grouped by type and that far ones are left out. Finally, it should tap a spot and check that we are back on route search with that spot as the first place.